When I add a new passenger from the passenger edit form and save it, the passenger list afterwards does not come back as one clean first page: the reload after the add probably runs more than once, or its rows are appended to the ones already shown, so the list can show repeated entries. After an add, the list should be replaced once by the freshly loaded first page.

UserPassengerActivity opens ModifyPassengerFragment through its private addEditFragment(PersonModel); a null model means an add. Once the save succeeds, the activity is told the edit finished and refreshes passengerAdapter. My suspicion is that on the add path the refresh fires twice, or the reloaded page is added to the adapter's existing data instead of replacing it. Either way the adapter can end up with more rows than one page. I want the add path to trigger exactly one reload, and that reload to reset the adapter's data before filling it. I will not patch around it by deduplicating rows in the adapter, because that would hide a second request rather than remove it. The edit path for an existing passenger should keep working as it does now, and I still need to check it.

The test opens the activity and keeps a reference to the first row shown. It calls addEditFragment with null through reflection, fills in name, mobile and ID number, and presses save. It then waits until the server holds 22 passengers and the adapter's first item is a new object, which proves a reload happened. Finally it asserts getItemCount() is 21, the same count a single fresh page gives, rather than a doubled or appended list.